The photo-select activity keeps a private boolean named `force_aspect_ration`. The name has a typo ("ration" for "ratio") and uses snake_case, unlike the camelCase fields elsewhere in the class such as `valrerenContext`. The comment above the crop setup repeats the typo. The field's meaning should be clear and the name consistent with Java conventions and with the `FORCE_ASPECT_RATIO` intent extra it mirrors. Behaviour must stay exactly the same.

Today the activity reads the `FORCE_ASPECT_RATIO` boolean extra in `onCreate` and, when it is true, sets `force_aspect_ration`. Both crop paths then read that flag: the gallery-result path built from `data.getData()` and the camera path built from `photoURI`. Each builds a UCrop request capped at 1024x1024. When the flag is set, each path applies a 16:16 aspect ratio and then a 400x400 max result size, which replaces the cap. The name misspells "ratio" and breaks the camelCase style the rest of the class uses. The explanatory comment in the gallery path also repeats the bad spelling, so the intent is harder to read than it should be.

I'm renaming the field to `forceAspectRatio` and updating every reference. Those are the assignment in `onCreate`, the two `if` checks in the crop paths, and the identifier mentioned in the comment. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The intent extra constant keeps its name, since callers use it to set the flag. No logic changes: the 16:16 ratio, the 1024 and 400 limits, and the order of the calls stay as they are. A test would only need to confirm that launching with the extra true still gives a square crop capped at 400x400, and that without it the cap stays at 1024x1024.